The elder experience upload request model uses PascalCase property names such as ElderName, TopicTitle, CreatedBy and ProfilePhoto. The server-response model for elder experiences uses camelCase, so the mapping code between the two reads awkwardly and is easy to get wrong. I want the request model's Kotlin properties in normal camelCase so both sides line up. The JSON the app sends must not change at all, because the backend expects its current keys, including the capitalised "Id", "LocalId", "ServerId", "CreatedDate" and "ModifiedDate".

Today RequestElderExperienceItem is a kotlinx.serialization data class with mixed naming. Most fields have an explicit @SerialName with a lowercase or camelCase key, such as "elderName", "villagearea" and "lgdCode", but the Kotlin properties behind them are PascalCase. Id, LocalId, ServerId, CreatedDate and ModifiedDate have no annotation, so their JSON keys come straight from the property names. ProfilePhoto is @Transient and never serialized. The activestatus field is already lowercase.

If I only rename properties to camelCase, the five unannotated fields would quietly start sending "id", "localId", "createdDate" and so on. That would break the upload contract. So each of those gets an explicit @SerialName that keeps its current capitalised key. The fields that already have annotations keep their existing key strings, including the odd "villagearea", which now sits behind villageArea. Keeping PascalCase and adapting the mapper instead would leave the model out of step with the camelCase ServerElderExperienceItem and with Kotlin convention, so I'm renaming. LGDCode I'm leaving as it is; the new server model also calls it LGDCode, so the mapper can pass it through with the same name. The profilePhoto rename is safe for the wire because the field stays @Transient.

Every caller that builds this class with named arguments has to switch to the new names. That is probably the elder experience mapper's toUpload function, and possibly repository or view-model code that reads fields such as ProfilePhoto when building the multipart request. I still need to search for those call sites. A test should serialize a fully populated instance and assert that the JSON keys match the current set exactly: "Id", "LocalId", "ServerId", "elderName", "villagearea", "lgdCode", "CreatedDate", "ModifiedDate" and the rest. It should also assert that no profile photo key appears, and that a round-trip decode gives back an equal object.